The app's dependency-injection setup is built on a home-grown layer over Koin. Modules come from ModuleFactory.createModule, each definition is a hand-built BeanDefinition added through ModuleRegistry, and the definition functions take a custom ModuleParams type and resolve through an opaquely named scope call. This wiring is verbose and repetitive across fifteen ViewModels and a service, and it is hard to read. It should be replaced with Koin's own module DSL and parameter types. The same ViewModels should stay registered as factories and marked as ViewModels, and TestService should stay a single.

AppModules has two modules. viewModelModule registers fifteen ViewModels. For each one it calls createOptions(false), builds a BeanDefinition by hand from scopeQualifier, the class, the matching *ViewModelDefinition object, Kind.Factory, an empty secondary-type list and the options, then passes it to ModuleRegistry.addDefinition(definitions, ...) before calling setIsViewModel. serviceModule follows the same pattern for TestService with Kind.Single. This repeats five or six lines of boilerplate per type and reaches into registry internals through definition.BeanDefinition, dsl.ModuleFactory, module.ModuleRegistry and Kind, rather than going through Koin's public module API.

The cause is the custom layer itself. The definitions depend on parameter.ModuleParams and on scope.c(null, Application::class, null), whose name and argument order are unclear. Because the definition objects share that contract, I have to move them and the module file together. I'm switching each definition object to Function2<Scope, DefinitionParameters, T> and resolving Application with scope.get(Application::class, null, null). That matches Koin's signature, so the same objects can be passed straight to the DSL.

Inside org.koin.dsl.module, I'm using factory(null, false, XDefinition) for each ViewModel and single(null, false, false, XDefinition) for TestService. In both calls the first argument is the qualifier, which is null just as before. I believe the false flags keep the current behaviour: override is off, and for the single, eager creation is probably off too. I should confirm the exact parameter order against the Koin version in use, because positional booleans are easy to swap. I'm keeping the setIsViewModel call on every returned definition, so the ViewModel marking stays in place. I thought about switching to Koin's viewModel { } builder with lambdas. I'm not doing that because the dedicated Definition objects already exist and are shared, and passing them positionally keeps this change mechanical and limited to the DI layer. The testServiceDefinition local is no longer used after registration. It's harmless, but I might drop it later.

There are edge cases. The empty secondary-types list goes away, so nothing should be looking up these ViewModels through an interface binding. That needs a quick check. Scope qualification used to come from scopeQualifier and should now come from the module's root scope by default. That is equivalent only if every definition was registered at root, which seems likely but I should verify. Application still has to be provided to Koin at startup. Otherwise the new get call fails just as the old call did.

Other parts of the project have to change as well. Every *ViewModelDefinition object needs the new parameter type and the new get call, and that includes ones like BusAmap, BusLine, Main, Home, Mine and HomeTab. TestServiceDefinition also needs the new parameter type, and its client factory now comes from app.net.client.RetrofitClientFactory through createRetrofit instead of genRetrofitClient. Any startKoin call site that consumes these @JvmField modules should keep working, because the field names and types stay Module.

For testing, a Koin checkModules test, or a startKoin with a mocked Application, should resolve all fifteen ViewModels and TestService. It should also assert that two resolutions of a ViewModel give distinct instances, because they are factories, while TestService gives the same instance, because it is a single. A check that each ViewModel definition still carries the ViewModel flag would catch a dropped setIsViewModel call.